The small dispatcher classes around the video encoder keep their state in fields named a and b, and the constructor parameters are named i and atomicReference. That makes it hard to see which value chooses the branch and which value is passed along. The fields and parameters should get descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

m_2 is a CallbackToFutureAdapter.Resolver. It stores an int selector in a and an AtomicReference in b. attachCompleter switches on a. Case 0 goes to InputBufferImpl.a, case 1 to BufferCopiedEncodedData.b, case 2 to EncodedDataImpl.b and case 3 to EncoderImpl.r. Any other value goes to EncoderImpl.n. Each call receives b and the completer. Nothing about this is broken; the problem is only the single-letter names. I will rename a to index and b to reference, and give the constructor parameters the same names. Sibling classes such as k, c, a_2, d_2 and the Consumer-based m_2 are being renamed the same way, using index for the selector, so the whole group reads consistently.

The constructor keeps its argument order, reference first and index second, so callers do not change. The fields are public, though, so anything that reads m_2.a or m_2.b directly still needs to be checked. That should probably be nothing outside the class. A test should confirm that each selector from 0 through 3, plus an out-of-range value, still reaches the same target method with the same reference.